Several classes, including the handler that marks a day type's exercises unfinished, declare a `DateFormat` local copied from `AppConstants.dateTimeFormat` that is never read, plus the imports it needs. This dead code clutters the files and raises unused-variable warnings. The classes should drop it with no change in behaviour.

In the confirm handler, the `try` block gets the writable database, builds a `ContentValues`, and then assigns `AppConstants.dateTimeFormat` to a local `dateFormat` that nothing reads. It only puts `FinishActivity` = 0 for the type's rows. The `java.text.DateFormat` and `app.core.AppConstants` imports appear to exist only for that line, so I take out the local and both imports. I keep `Objects` and the update itself as they are. Reading a static field has no side effect worth keeping, so the write's behaviour does not change.

The same unused local shows up in `Tips`, `DayWiseNextClickListener`, `DayWiseActivityResultHandler` and `Finish_Exercise`, and I clean it out of each. I keep an `AppConstants` import wherever the file still uses it for other things, such as `resultCode`. In `Finish_Exercise` I also drop the unread `day` variable and the `scrollView` local, which only shadowed the field. No new test is needed. The build should compile with no unused-import errors, and the existing behaviour of resetting the finish flags should still hold.